In "my feedback", an entry whose "feedbackImg" is an empty array still shows the image strip. On recycled rows it can show another entry's old pictures. Entries with no pictures should hide the strip, like entries with no image array at all.

In getView of MyFeedBackAdapter, optJSONArray("feedbackImg") yields null when the field is missing or is not an array, and then the strip is hidden. An empty array is not null, so image_layout is made visible. The branches only hide views for a length of one or two, so with zero entries imageView1 to imageView3 probably stay visible. The loop fills nothing, so a reused convertView keeps whatever pictures it last held. The clean fix is to treat an empty array like a missing one by adding images.length() > 0 to the guard. The hide path that the null case already uses then runs unchanged. I will update the comment to match.

The cap of three entries stays as it is. A test should load several pages of feedback with a mix of entries with and without pictures, then check that a recycled row for an empty-array entry hides the strip and shows no earlier images.